Several callback overrides in the remote camera transactor model and the phone camera service use placeholder parameter names such as arg0 and arg1. Readers cannot tell what each argument means. They should get descriptive names that say what each value represents, with behavior left unchanged.

In RemoteCameraTransactorModel, the DataTransactor callbacks onLinkConnected, onDataArrived, onSendFileProgress, onRecvFileProgress and onSendResult take parameters named arg0 and arg1. Their bodies are empty, so nothing reads those parameters. PhoneCameraService has the same pattern in onBind, onTakePictureDone, onObjectArrived, onLinkConnected, onChannelAvailable and onSendResult. Of these, only onChannelAvailable uses its argument, in the if test that sets channelAvaiable. I'll rename the parameters to match their meaning: descriptor and isConnected, object, progress, result, intent, picture, frame and isAvailable.

Java parameter names do not affect override signatures, so this is purely a readability change. It cannot alter dispatch or behavior. The one place that needs care is onChannelAvailable, where the condition must be updated to isAvailable along with the parameter. The misspelled field channelAvaiable is not a parameter, so I'll leave it alone here. No new test is needed beyond confirming that the code compiles and existing behavior is unchanged.